When painting on a photo in the editor, the brush strokes end up in the wrong place or distort the photo when it is saved, unless the photo happens to match the editor area's shape. The saved photo should keep its original aspect ratio, with strokes exactly where they were drawn.

Today PhotoEditorView takes whatever size its parent gives it, so it fills the editing area. The photo is fitted inside that area, and the layers stacked over the view, such as the brush layer, cover the whole view rather than just the photo. A stroke drawn at some fraction of the brush layer's width then lands at a different spot on the photo once merged, and the result can come out with the view's shape instead of the photo's. Mapping touch coordinates through the fitted rectangle in each layer would mean repeating that maths in every overlay. It is simpler to make the view itself take the photo's shown bounds. So in onMeasure, when sourceBitmap is set, I take the fit scale, the smaller of the two size ratios, and measure exactly the scaled photo size. With no bitmap, the specs pass through unchanged.

The fit has to go through super.onMeasure so that StickerView's children are still measured. Rounding can leave one pixel of slack. The view's size now depends on the bitmap, so code that swaps sourceBitmap probably needs to call requestLayout. That needs a look. The brush test should use a non-square photo, say 600×400, and re-read the view size after layout settles. It should save through imgSave and check that the saved file keeps the 3:2 shape within a pixel. It should also check that the painted and erased pixels fall at the drawn fractions.